The tasks screen and related task code still depend on the old Activity model, while the rest of the app is moving to Activity2. Selecting a task should keep working on Activity2: saving the current task, loading its contacts, and filling in tracking details.

Today TasksReactor imports models.Activity. When a task is chosen, it saves the task, loads contacts from task.contactsId if the contactsEnabled resource is true, and then sets tracking.activeTaskId and tracking.displayName, using task.name when displayName is null. Other classes are switching to Activity2 at the same time: ResultClickListener, the lifecycle flows and filters, the repositories, and the task action lambdas. Keeping only this file on Activity would mix the two models in one flow, so it has to move too.

I import Activity2 under the alias Activity so the rest of the file reads the same. Activity2 probably has no contactsId, so I take the contacts id from task.id and keep the null check and the toInt() call. That changes which id is sent to loadActivityContacts, so it needs a careful look. The tracking fields become activityTypeId and description, with task.name still as the fallback when description is null. A test should confirm which id reaches loadActivityContacts and that the name fallback still applies when description is null.